Every screen fragment and dialog fragment reaches its host activity through bare framework calls, and nothing says the result is null while the fragment is detached. I want one clearly documented way per fragment to get the host activity, so later callers see the null risk.

EntranceFragment, like ProxyListFragment, OnBoardFragment and the dialog fragments (RateUsFragment, UseHelpDialogFragment, SetLanguageDialogFragment, UpdateFragment), probably calls getActivity() directly wherever it needs a context, with no hint that it can be null. I'm giving each class a private getLifecycleActivity() that returns getActivity() typed as androidx FragmentActivity, with a comment saying it is null while not attached. A shared base fragment would be the obvious alternative. I'm not doing that because these classes split between Fragment and DialogFragment, so one base would not cover them all. A small private accessor in each class keeps the change local.

I need an explicit import of androidx.fragment.app.FragmentActivity in each file. The project also has its own FragmentActivity in the Views package, which OnBoardActivity extends and which provides createFragment(). Since these fragments sit in Views.Fragments, the explicit import makes it plain which type is meant. The helper adds no null check of its own, so call sites still have to guard. Moving existing getActivity() calls over to it still needs a look. A test should confirm the helper is null before attach and after detach, and returns the host while attached.